The chat list state holder is still called `cv`, a name that says nothing about what it holds: the list state, whether the jump to the newest message shows, and the jump action. Readers of the guild chat code have to look it up every time. Give it a descriptive name, and do the same for the other opaque helper classes around the guild screen.

Today `GuildChatListState.S` remembers a `cv` in a composer slot. On first use it builds one from the list state, a null flag and a jump lambda that sets `scrollTrigger`. On each call it returns a fresh `cv` whose flag says whether the jump shows: the message list is non-empty and `held.a.canScrollForward()` is true. The class's own doc comment already describes it as the chat list's state, so `ChatListJumpState` fits. I rename the class, its constructor, the cast of the remembered slot and the return type, and I keep the fields `a`, `b` and `c` and their order, so callers that read them do not change. Renaming those fields would spread much further.

The caller in `GuildScreen` has to take the new type for `listState`. Sibling helpers get names at the same time, such as `ng` to `ScreenAction` and `eh` to `ChatPanelRestart`, and a comment there that mentions `ng` needs updating too. Any other users of `cv` probably still need a look. Behaviour stays the same, so the check is that everything still compiles and the jump button shows and hides exactly as before.